The ID-card screen, IdentifyCardActivity, still reaches the analytics layer through the old tracker entry point, AnalyticsTracker. It also imports its A/B test page key from the old experiment package. The rest of the app is moving to the unified analytics facade and to the page-type enum in the proto package. This screen needs to follow so that the legacy entry points can be retired. Click tracking for the submit, front-photo and back-photo actions and the address-optimization A/B key must keep behaving exactly as before. Only the source of these APIs changes.

Today this activity sends three click events through AnalyticsTracker.getDefault(...).trackBuilder(...). The first fires on submit and carries setClickConfirmUserIdCard. The second fires when the front photo is tapped, with view type DL_UFPB. The third fires when the back photo is tapped, with DL_UBPB. The activity also calls orderViewModel.setAbTestKey with PageType.ADDRESSO_PTIMIZATION, imported from experiment.PageType. It registers the getAbTestGroup observer first, so the group result for that key reaches onGroupResult.

The need comes from a wider rename across the app. Callers in the review adapter, the reset-password screen, the coupon upgrade dialog and MainActivity are being pointed at com.solmerio.mivemex.byanalytics.Analytics instead of AnalyticsTracker. The A/B page keys are consolidating into proto.PageType2. If this file keeps its old imports, it either blocks removal of the old classes or stays on a parallel path.

The change is mechanical. I swap the import and the class name at each call site and keep getDefault(...) and trackBuilder(...) as they are, since the other migrated callers use that same pair on Analytics. The coupon dialog also moves from getInstance().track() to getDefault().trackBuilder(). This file already uses the getDefault/trackBuilder form, so only the class name changes here.

For the A/B key I keep the constant name ADDRESSO_PTIMIZATION, odd spelling included. The backend probably matches the key by name, so renaming it could change which group comes back. I need to confirm that PageType2 actually defines that constant and that setAbTestKey accepts a PageType2. If setAbTestKey is still typed on experiment.PageType, the view model's signature has to change too, and any other callers of setAbTestKey need a look.

The observer order stays as it is, and so does the comment explaining it. I leave the pickType assignment ahead of photoSheet.show() untouched, because onActivityResult depends on it. The ViewTracker import stays as it is.

A test should check three things. Each click path still emits a UserInteraction carrying the same field and view-type name. The context passed in is unchanged: activityInstance for the submit event, Utils.getApp() for the two photo clicks. The view model receives a key that resolves to the same experiment identifier as before.